In the protobuf builder parsing loops, the value returned by readTag is held in a variable named just `i`. That name gives no hint that it holds a field tag, which makes the switch and the skip fallback harder to read. Rename it so the loops explain themselves, without changing parsing behaviour.

The mergeFromStream loop in EnvelopeBuilder reads a tag from the CodedInputStream into `i`. It then switches on it: 0 returns, the known field cases are handled, and the default branch passes `i` to skipField, returning if that reports false. Nothing is wrong functionally. The trouble is that `i` reads like a loop index, and the reader has to trace it back to readTag to learn that it is the wire tag. I'll rename it to `tag` at its declaration, in the switch, and in the skipField call. The case handling, the return on tag 0 and the default fallback all stay as they are.

IdListBuilder's mergeFrom has the same loop with the same `i`, so I'll rename it there too to keep the two consistent. Since this is only a local rename, the tests only need to show that parsing is unchanged: tag 0 ends the merge, known fields are read, and unknown fields are skipped.